When beacon-optimized primer pairs are saved, the primer search type used for the search (for example NASBA or standard) is not stored with them. Saved beacon primer records should keep the search type, so it is not lost once the pairs are written to the database.

Both insert paths in BeaconPrimerModule fill the prepared statement up to parameter 52, the antisense primer's original position. They then execute the update and move on to the amplicon. The search type the user ran with never reaches the row. Upstream, BeaconOptPrimerManager now passes its search type into the parameters, and BeaconOptPrimerSearchAnaMng stamps it onto both the sense and antisense primer of every pair. So the value is on the primer objects by the time this module persists them.

I will bind it as parameter 53 in both insert blocks, read from the sense primer. Both primers of a pair carry the same type, so one value is enough. The SQL for both statements probably needs a 53rd placeholder and a matching column, and that still needs checking. Otherwise setInt(53) fails. A test should save a pair from a NASBA search and confirm the stored type reads back as that value.